WineSectionContent5 and its sibling composable content classes refer to the function, Pair, Unit and Intrinsics types through aliased package names, not the standard Kotlin runtime types. They should use the standard Kotlin runtime types, so that the Compose runtime and other code accept the lambdas without adapters.

WineSectionContent5 implements ThreeArgFunction from b9 and imports Intrinsics from c9 and Pair and Unit from n8. Compose invokes content lambdas as kotlin.jvm.functions.Function3 and expects kotlin.Unit back. With these aliased types, this class probably does not interoperate cleanly with callers that pass it where a standard Function3 is expected. The fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit and to implement Function3 directly. I prefer this to a bridging wrapper, because a wrapper would add a layer for every lambda and leave the oddity in place.

The class body only needs the implements clause changed, as long as the method names it calls exist on the Kotlin types. Sibling classes still call checkParameterNotNull and numbersEqual, which need to become checkNotNullParameter and areEqual, so I will check this file for the same calls. The doc comment's receiver casts stay the same. SummarySectionLambda, ItemCardContent and WineCardContent7 need the same migration, including Callback becoming Function0 and OneArgAction becoming Function1. A test should confirm that an instance is a Function3 and that invoking it returns kotlin.Unit.INSTANCE.